When the quotes request in DailyQuoteWorker throws while reading the response, for example on a timeout or an error status, the HttpURLConnection is never disconnected. The connection should be released on every path, failed reads included, so a flaky network does not leave connections hanging across repeated worker runs.

Right now the worker opens the connection, reads inputStream through a buffered reader inside use, and calls disconnect() only afterwards. The reader gets closed if the read throws, but the connection itself does not. If getting inputStream or reading it fails, for example on a read timeout, an HTTP error status, or an IOException partway through the body, the disconnect() line is skipped and the exception leaves the method with the connection still held. The worker runs again and again, so those leaks can add up.

The smallest fix is to make the read the body of a try whose value becomes raw, and move disconnect() into finally. That way it runs on success and on failure, and raw is still bound the same way. The JSON parsing and the index choice that come after do not change. Exceptions still propagate exactly as before, so however the worker handles failures today stays the same. A test should check that disconnect() happens when the read throws, not only when it succeeds.